Tapping the right header button on the company full-position screen can crash the app. This happens when the current user's company privilege is missing, for example when no privilege string has been stored for their company. In that case the user should see the "level too low" prompt, the same as when the "hire" privilege is absent.

In onRight, I call contains("hire") directly on the result of ProfileDB.getCompanyPrivilege for LoginDB's company ID. If that lookup returns null, the call throws a NullPointerException before any branch runs. I can't confirm from this method when getCompanyPrivilege returns null. Probably it does when no profile row exists or the field is empty, and that still needs a look. Either way, a missing privilege should count as no privilege. I'll store the result in a local and treat null the same as "no hire", sending it to showLevelTooLow.

I'm keeping the fix at the call site rather than changing ProfileDB to return an empty string, because other callers might rely on null. The hire check still runs first, and the owner/from_invatition branch that opens PostOfficeActivity is left as it is. A test should cover three cases: a null privilege shows the level prompt without crashing, a privilege containing "hire" proceeds to the owner check, and a non-null privilege without "hire" still shows the prompt.